The live wallpaper renderer reaches the screen size, GL, input and files through cryptically named static fields and casts. It builds the background image path from a static on the theme store activity. Every time the wallpaper is recreated, a new particle screen is made and the old one is never released, so its sensor polling timer keeps running. The renderer's dispose does nothing. The renderer should use the app's shared graphics, input, file and GL access with no dependency on store code. Replaced particle screens should be released, and dispose should clean up too.

Right now WallpaperRenderer gets the screen width, height and delta time from `w_2.b`. It touches GL through `w_2.e` and opens external files through `w_2.d.external`. It sets its touch handler by casting `w_2.c` to `h_2` and calling `s`. These names are unclear and tie a rendering class to packages it has nothing to do with. The background file path is just as tangled. It is built from `KKStoreTabHostActivity.sdCardPath` through an unclear string helper, so the wallpaper depends on the store UI having set up a static. The background is an `ImageTexture` freed with `release()`, and the viewport is a `SceneAction`. Other classes such as RippleWallpaper, ParticleScreen and AssetFileHandle are moving to `core.Globals` at the same time, so this renderer should follow the same pattern.

The bigger problem is lifecycle. `create()` assigns a fresh `ParticleScreen` every time it runs, and a live wallpaper engine can call it more than once. The ParticleScreen constructor schedules a sensor-polling task every 200 ms after a one second delay. In the current code that task runs on a new `Timer` nobody keeps a handle to. So each recreate leaves an orphaned timer thread polling the accelerometer for a screen nobody draws. `dispose()` is empty, so even a clean shutdown leaves the last one running.

My plan is to route everything through `Globals`. Screen size and delta time will come from `Globals.graphics`, input from `Globals.input.setInputProcessor`, GL from `Globals.gl`, and files from `Globals.files.externalHandle` and `getExternalPath()`. I'm assuming `getExternalPath()` returns the same root the store's `sdCardPath` held. That is probably the external storage root, but I still need to check it so existing wallpaper paths resolve the same way. The texture becomes `GlTexture` with `dispose()`, matching RippleWallpaper. The viewport becomes the scene2d `Action`, so the `SceneAction` import can go. I could keep one ParticleScreen and call `refresh()` on recreate instead of disposing it. But the particle name is re-read from shared preferences in `create()` and passed to the constructor, so a new instance is the simpler correct choice. It just has to free the old one first.

So `create()` will dispose the existing `particleScreen` if it is non-null before building the new one. `dispose()` will do the same. The null check covers the first `create()` and a `dispose()` that runs before any create. This only works if ParticleScreen has a `dispose` that actually stops polling. In ParticleScreen, the timer becomes a field created as a daemon, so it will not keep the process alive, and dispose must cancel it. After cancel, a second `dispose()` on the same instance should be harmless. I also need to check whether dispose should free the renderer's own `backgroundTexture`. For now it is only freed when the path or width changes, which I'm leaving as is.

Other edge cases: the background reload guard compares `backgroundPath` and `lastWidth`, and I'm not changing that. Touch y is still flipped against the graphics height in both the touch-down and pan handlers, so both must use the new accessor. The comment in `create()` says the first `ParticleSystem` assigned to `batch` is replaced at once by the scaled one, and that stays.

For tests, I want to check that calling `create()` twice disposes the first ParticleScreen and cancels its timer. `dispose()` should release the current screen and not throw when none exists. A background path under the external root should load into a `GlTexture`, and the old texture should be disposed when the path changes. Touch coordinates should come out flipped by the graphics height.